A bookmark section that fails to load before it has any data cannot be put into an error state today, because the error state requires view data. Errors should be representable with or without data, keeping shown data when it exists. A distinct state should also signal that the displayed data's contents, such as its categories, have changed.

Right now SectionState is a sealed class where only EmptyState carries a null sectionViewData; the doc comment says the other three states require view data, and ErrorState is one of them. So a load that fails on first fetch has no honest state: I would have to fall back to EmptyState and lose the fact that it failed, or invent view data. I'm making ErrorState's sectionViewData nullable with a default of null. That keeps a single error concept and lets existing call sites that pass data keep compiling, rather than splitting the error into two similar classes. I'm also adding a separate Updated state with non-null data for when the contents change, such as categories, so the UI can tell that case apart from a fresh load.

Both additions ripple outward. Any code reading sectionViewData from ErrorState now has to handle null. Every exhaustive `when` over SectionState needs an Updated branch. Callers probably need a look for both. The base-class comment must describe the new nullability. Tests should check that ErrorState(id) has null data, that an ErrorState built with data keeps it, and that Updated is handled distinctly in the consumers.